AppUtils has helpers with a "2" suffix, such as isAutoPayEnabled2, getCmaPromotionBannerImage2, getCurrencyDecimals2 and isLocationEnabled2. Some only forward to an unsuffixed twin, and some are the only version under an odd name. Callers are inconsistent and readers cannot tell which helper to use. Each helper should have one clearly named entry point, with no behaviour change.

In this fragment the referral banner comes from AppUtils.getCmaPromotionBannerImage2, and the self-pay card checks !AppUtils.isAutoPayEnabled2(). In AppUtils, isAutoPayEnabled2 and isLocationEnabled2 only return their unsuffixed counterparts. getCmaPromotionBannerImage2 and getCurrencyDecimals2 have no unsuffixed twin; they just carry a suffix whose meaning is unclear. So there are duplicate names for the same logic.

My plan is to rename the lone suffixed helpers to getCmaPromotionBannerImage and getCurrencyDecimals. I will delete the forwarding wrappers rather than keep them as aliases, since aliases would keep the ambiguity alive. Every caller then has to move: this fragment, ThankyouFragment, CheckoutFragment, SelfPayConfirmationFragment, AutoPayConfigurationFragment, UpcomingAppointmentFragment, PastAppointmentFragmentAdapter, CytevikGoSettingsFragment and AppUtils.formatAmount. I will also search for any other caller, because deleting the wrappers will break the build if one is missed.

isAutopayEnabled, with a lowercase p, and isSelfCheckinEnabled2 look like similar naming oddities. I'll leave them alone here. This is a pure rename, so existing tests for self-pay visibility and banner loading should pass unchanged.